The combined portfolio report misbehaves in two situations. When its opening requests fail, either the valuation-run check or the client list that follows it, the user should see "Something went wrong." and the progress dialog should close rather than stay up. After the screen is recreated, for example on rotation, all three tabs should come back with their share button icon in place. Today the screen can be left stuck or look broken in these cases.

On start, CombinePortfolioReport first calls CheckValuationRun and then asks for the client list, with its progress dialog `pd` showing meanwhile. As far as I can tell, a failing call does not reliably reach a toast and a dismissal of `pd`. After recreation, the three tab fragments are probably restored by the fragment manager rather than built by the activity. So whatever sets the share button's drawable during setup probably never runs for the restored ones. I still need to confirm both in the activity and fragment code.

The fix belongs in the failure handling of both startup requests, and in the fragments themselves. Each fragment should set its own fabShare icon, so the icon survives any restore path. Special-casing recreation in the activity would only cover one path.

To test this I use the `failedStart` helper from GainDividendTest. It serves HTTP 500 to everything except the one named method. With "-", every request fails, so I expect one "Something went wrong." toast and `pd` not showing. Answering CheckValuationRun with ValuationRun "0" lets the check pass and fails the next request; the toast count should then reach 2 and `pd` should again be closed. For recreation, I use an ActivityController: set up the screen, run a search, call `recreate()`, and wait for the filter dialog. Then I assert that the fragment manager holds exactly 3 fragments and that each one's fabShare has a non-null drawable.